The task-line screen works, but its code is hard to read. The point-click handler names its boolean "unlock" even though a true value makes it show the "not yet unlocked" toast. Its position argument is called `cid`, which is easily confused with the class id sent under `key_cid`. The background layout variable also has a cryptic name. The names should say what the values mean, and behaviour must not change.

In the point-click lambda passed to `storyPathView.setOnPointClickListener`, the first argument is named `isUnlock`. When it is true, the handler shows the "尚未解锁该任务" toast. Otherwise it opens `PictureBookDetailActivity`, so the flag really means the point is locked. The second argument, `cid`, is used only as a position into `list` and as `key_book_index`. Yet it sits right next to `list!![cid].classId`, which is sent as `key_cid`, so a reader can easily mix the two up. I'll rename them to `isLocked` and `index`, update the comment above the listener to match, and rename `pllbl` to `bookByLevelLayout`. Lambda parameters are positional, so the listener contract and control flow stay as they are. I'm not flipping the condition or changing the toast; the aim is that the names match what the code already does.

One thing still needs a look: what the path view itself calls or documents for that boolean. If it calls it "unlock" and really passes true for unlocked points, the real bug is in the handler's logic and renaming would hide it. A test should pin down current behaviour. Tapping a locked point shows the toast and starts nothing. Tapping an unlocked point at position n starts the detail activity with `key_picture_book_id` and `key_cid` taken from `list[n]`, and `key_book_index` equal to n.